The scene configuration fragment for picking a song and play mode does not build. Its dialog, list and lifecycle code calls short, unclear method names such as a, b and c on AlertDialog.Builder and RecyclerView, plus helper names that no longer match the shared adapter and base fragment classes. The song picker, the "play this song?" confirmation and the play-mode chooser must compile and behave as intended: right title, message, buttons and list, 1-based song numbering, and subscriptions tied to the fragment's destroy event. The rest of the scene module is being brought to the same standard APIs.

Right now the fragment builds its dialogs through calls like builder.a(R.string.msg_select_song).b(songsView) and then builder.b() to get the dialog. The confirmation chain is a(title), b(message), a(ok, listener), b(cancel, listener), a(this::onSongDialogShow), then c(). The play-mode chooser ends in .c() as well. From the arguments I can tell what each call is meant to do: a title resource, a view, a message string, a positive and a negative button, a dismiss listener, and a final create or show. None of these short names exist on the real AlertDialog.Builder, so the file cannot compile.

The RecyclerView divider uses view.a(...), which is meant to be addItemDecoration. bindSongItem asks the holder for getItemPosition, but the project's BaseViewHolder probably only has the standard getAdapterPosition. That position is the number shown to the user, who sees it as 1-based, so position 0 must still come out as "1". Picking the adapter position matters here, not any layout position.

The fix is to swap each unclear call for the standard method it clearly stands for. I will not redesign the dialogs. setTitle/setView/create goes in the song picker, where the dialog is stored in songDialog and shown later. setTitle/setMessage/setPositiveButton/setNegativeButton/setOnDismissListener/show goes in the confirmation, and show() goes in the single-choice play-mode dialog. For the b() that ends the song picker, create() fits better than show(), because the result is kept and not displayed right away. Moving these screens to a custom dialog helper would touch far more code. The listeners and lambdas, onSongSelected, onSongDialogCancel and onSongDialogShow, keep their current wiring.

The lifecycle hook calls bindUntilDestroy. The base fragment's method is spelled bindUntilDestoryEvent, so I'll use that exact name. Its return type still needs a check against com.trello.rxlifecycle.LifecycleTransformer. setOnDismissListener on the builder has a minimum API level, and I need to confirm the project's minSdk allows it. If this is the support-library AlertDialog, that is fine. The same adapter and view-provider renames, MultiTypeAdapter, ItemViewProvider, getItemViewType, getLayoutId and addHeaderView, are landing in the sibling activities. This fragment's musicAdapter setup and other code not covered here probably need the same treatment, so I'll sweep the rest of the file too.

To test it, a clean compile is the first gate. Beyond that, a UI or instrumentation check should confirm four things. The song picker shows the msg_select_song title with the list inside. The confirmation shows the dilaog_title_alert title, the Chinese prompt, and OK and Cancel buttons that call the right handlers. The play-mode dialog opens with the same preselected index as before. The first song row is labelled "1".